The address bar's side buttons, one at its start and one at its end, have nowhere to be saved in the dejavu settings. Whatever the user picks is lost on restart. The choice needs to be kept across launches. Picking "no button" on one or both sides has to survive as a real choice, so it is not mistaken for the user never having set up the bar. The rest of the app also needs to be able to observe the current choice.

Today DejavuSettings keeps the actions bar and the more menu as JSON key lists in prefs. Each is loaded through keys() with a default, and the actions bar keys are exposed as a StateFlow. Nothing holds the address bar's buttons. I want a MutableStateFlow of AddressBarButtons, which is a start key and an end key, each nullable. It stays null until the user first sets them, so callers can tell "never configured" apart from any real choice and probably fall back to their own default.

The tricky part is a side with no button. If I stored null by leaving the pref out, a bar configured with no buttons on either side would look exactly like one never configured. So setAddressBarButtons always writes both "address_bar_start" and "address_bar_end", using an empty string when a side is null. On load, the presence of either key means the bar is set up. Each value is read back with ifEmpty { null }. I use two plain string prefs rather than the JSON list helper, because this is a fixed pair and not an ordered list. Both the flow and the setter are internal, as they only serve the menu code inside the module.

Tests should check a round trip: setting start only, end only, and neither, then building fresh settings, should give back the same AddressBarButtons and not null. With no prefs at all, the value should be null. The places that read or edit the address bar still need a look so they observe this flow.